The school-picker screen in AAAAct is hard to read and maintain because its fields and parameters have meaningless names: the text view showing the current school nickname is called `ttt`, the frame holding the dropdown list is `lin_aaa`, and the adapter constructor takes `abapter` and `strb`. Anyone touching the dropdown toggle, back-key handling or item selection has to keep working out what these refer to. The names should say what each thing is. The screen must behave exactly as it does now, and the layout IDs it looks up stay the same.

Right now `onCreate` binds `ttt` to R.id.ttt and `lin_aaa` to R.id.lin_aaa. `ttt` is the tappable label showing the chosen school's nickname. Tapping it shows or hides `lin_aaa` and swaps the `img` background between R.drawable.up and R.drawable.down. Tapping `lin_aaa` itself hides it. In `initpop`, `ttt` gets `currentSchool.getSchoolNick()`, and its text seeds the `ListviewAdapter` and `setChoose` when a list item is picked. `onKeyDown` hides `lin_aaa` on back if it is visible, otherwise it finishes. The logic is fine. The names just hide what each piece is.

I'll rename `ttt` to `schoolNickText`, since it holds the school nickname, and `lin_aaa` to `schoolListFrame`. The `lin_` prefix suggests a LinearLayout, but the field is declared and cast as a FrameLayout wrapping the list, so the old name actively misleads. In the adapter constructor, `abapter` is really a Context, so it becomes `context`. `strb` is the nickname of the currently chosen school, so it becomes `chosenNick`.

I'm leaving the resource IDs R.id.ttt and R.id.lin_aaa alone. Renaming them means editing the layout XML and anything else referencing those IDs, and that widens the change beyond this class. It also risks a mismatch if some other layout or code uses the same IDs. That still needs a look before anyone attempts it. Keeping the ID lookups untouched means only Java identifiers move.

Other names are also unclear: `tv`, `img`, the inner `flag` in `onKeyDown` that shadows the field, the adapter's `contexts` and `usertypewhole` fields, and the "ttttttvvvvvvv" toast. I'm not touching them here. `usertypewhole` is used inside the adapter's getView, probably to highlight the selected row, and renaming it would spread into code I'd rather change separately. Keeping the scope to the two most-used fields and the constructor parameters keeps it easy to review.

Every use has to be caught: the field declarations, both `findViewById` assignments, the `schoolListFrame` click lambda, the `schoolNickText` click listener with both visibility branches, the `initpop` body including the item-click listener's `setText`, `setChoose` and `println` calls, and the back-key handler. The fields are declared without an access modifier, so they are package-private. I should check that no other class in the package reads `ttt` or `lin_aaa` before relying on a single-file change. Compilation will catch any miss.

No behaviour should change. A test, or a quick manual check, should confirm the following:
- Tapping the nickname label toggles the list and the arrow icon.
- Tapping the frame closes it.
- Picking a school updates the label, the adapter's selection and the arrow, then hides the list.
- Back closes an open list before finishing the activity.